When a new door is onboarded, the device built from the firmware info after the BLE connection has no thing name. The status poll and the MQTT check look the door up by thing name, so they find nothing. A new door should get the same thing name as the other products: its MAC address without colons.

Today the consumer builds a fresh BleDeviceModel from the firmware info. It uses the MAC without colons as the id and the new firmware version. It copies currentDevice.thingName as it is. For a door coming from a scan with no known thing name, that value is null. The view model never learns any thing name, so the later status polling and MQTT check have nothing to look up. For the other products' set-ups, the thing name is simply the MAC address with the colons stripped.

I fall back to that same form of the MAC only when currentDevice.thingName is null, so a door that already has a name keeps it. Then I push the result into the view model through updateThingName so the downstream checks use it. The non-null assertion holds because the fallback is never null. I should check that updateThingName exists on the view model, or add it. A test should cover a device with a null thing name, where the stored name is the colon-free MAC, and a device with an existing name, which must stay unchanged.